UIHelper.showProgress creates a new ProgressDialog when it is passed null, but callers never get that dialog back. They cannot dismiss or reuse it later, so the spinner stays on screen. Callers need access to the dialog that is actually shown.

Right now showProgress takes a ProgressDialog parameter. If that parameter is null it builds a new one from the context, sets the message, turns off cancelling and cancel-on-touch-outside, and shows it. Reassigning the parameter only changes the local copy. A caller that passes null ends up with a visible dialog it has no reference to, and its own field stays null. Any later dismiss call on that field either does nothing or throws a NullPointerException.

I'll keep the signature and make the method return the dialog it showed. Existing callers that ignore the result still compile. Callers that want the reference can write progressDialog = UIHelper.showProgress(...). I'm not changing it to take a holder object, because that is heavier than this small helper needs. The call sites that pass a null field probably need to assign the result, and I still need to check them. A test should check that passing null returns a non-null, showing dialog, and that passing an existing dialog returns that same instance.